The date helper in FirebaseActivity takes three NumberPicker arguments named p1, p2 and p3, so a reader cannot tell from the signature which picker holds the year, the month or the day. The parameters should say what each picker means so that callers pass them in the right order and the month and year offsets are easier to check. Behaviour must not change.

updateDateText builds a "%04d-%02d-%02d" string from the first picker plus baseYear, then the second and third pickers' raw values. It also sets a GregorianCalendar's YEAR, MONTH (second picker minus 1, because Calendar months are 0-based) and DAY_OF_MONTH from the same pickers. It passes the resulting millis to AdHelper.getWeekdayName and writes the text into resultLabel. The doc comment already explains the year offset and the month shift. With names like p1, the reader has to work backwards from the format string to see which picker is which. Naming them yearPicker, monthPicker and dayPicker makes the order part of the signature.

This is a pure rename inside one method, matching the similar naming cleanups in MatchAnalyzer and AdHelper. I am deliberately leaving the arithmetic, the format and the getWeekdayName call alone. Java callers pass arguments by position, so no call sites need edits, but I will still check that they pass year, month and day in that order. A test should confirm that the label text and the calendar fields are the same before and after for a sample date.